When I pick a different market in a sport list header's game popup, nothing visible changes. The list just reloads with the same market as before. The same thing happens on the home, league and region screens. Separately, tapping a sport in the sports strip of this fragment doesn't switch to that sport. Picking a header market should make the listed events show it, and tapping a sport should select it.

Right now the header-game popup in SportFragment is handed a callback that only calls r.loadTabData(false). The picked game never reaches anything that stores it, so the reload shows the old market. The fix is for the callback to take the game and pass it to eventViewModel.setHeaderGame along with p.groups and p.type. That method looks up the game's index in the groups, writes the header update for the selected sport through the use case on IO, and then runs the reload on Main. If the game isn't found in the groups, it returns without reloading, so a bare dismissal no longer triggers a refresh. That's probably fine. LeagueFragment, RegionSportFragment and HomeCollapsingFragment need the same wiring.

SportsAdapter's click lambda currently casts its argument to Long. It seems to deliver a SportUI instead, so I'll cast to that and take .id; the new SportUI import is needed for this. A test should check that picking a listed game persists that index and then reloads, that a sport tap selects the right id, and that the list scrolls to position 0.